The site list adapter for not-installed apps uses confusing names. The list of site entries is called `siteName`, although it holds whole entries and not names. Inside the bind logic, each entry is called `name` and the widget is called `inflate`, so a line like `name.getName()` hides what the value is. Sibling adapters and the margin decoration have similar naming problems. I want these names to say what they hold, so the long chain of click-matching branches is easier to read and review. Behaviour must stay exactly as it is.

The adapter takes a `List<EntityItemNoInstall>` in its constructor and stores it in a field named `siteName`. `getItemCount` returns that list's size. `getItemTypeByPos` checks whether the entry at a position is an `AdsItemNoInstall`. In the non-ad branch of binding, the code reads the entry into a local `name` and casts the holder's view to `ItemNoInstallWidget` into a local `inflate`. When the entry's name is non-null, it applies the data and attaches a click listener. That listener compares `name.getName()` against a long series of `R.string.app_name_*` strings and calls `clickItem.clickSite` with the matching site string and 0.

The trouble is only in the naming. `siteName` is a list of entities, not names. `name` is an entity, so every branch reads `name.getName()`, which looks like a typo. `inflate` sounds like a verb or a layout inflater, but it holds the bound widget. Across roughly sixty branches this makes the method slower to scan and easier to misread. The same pattern shows up elsewhere. `GameAdapter` calls both its game widget and its ad widget `inflate`. `NewsViewHolder` takes a parameter misspelled `iTiewView`. `MarginItemDecoration` spells its field and parameter `spcae`, including in its doc comment. These go together as one readability cleanup.

I'll rename the field and constructor parameter to `sites`, the local entry to `site`, and the widget local to `widget`. I am keeping the comparison chain as it is. A lookup map from app-name resource to site resource would be shorter, but it would change evaluation: strings are read from the current resources when the click happens, and the first equal string wins. Restructuring it also needs its own review, which a pure rename should not bring in. The existing comments on the odd pairings stay word for word: gmail to google_mail, ok to ok_ru, qq to imqq, and google_duo to dougoogle. The same goes for the blank lines inside a few branches.

The rename must cover every use: the constructor assignment, the `get(i)` read that the lambda captures, `getItemCount`, and `getItemTypeByPos`. The lambda still captures the entry object, not the position, so the comment explaining that stays true. The null-name guard is unchanged, so entries with no name still get no data and no listener. In `NewsViewHolder`, renaming the parameter to `itemView` shadows the field, so the assignment has to become `this.itemView = itemView`, or the field would stay null. In `MarginItemDecoration` the field, parameter, assignment, `outRect.top` use and the doc comment all change together. The note that a null `Integer` is unboxed and throws stays accurate.

Callers are not affected by parameter names in Java. Still, I should check that nothing reaches the `siteName` field directly, such as a subclass or code in the same package. It is private, so that is probably fine, but the build will confirm it.

No new behaviour means the tests should pin down that nothing moved. For `ItemNoInstallAdapter`: `getItemCount` matches the list size. `getItemTypeByPos` returns `TYPE_ASD` for an `AdsItemNoInstall` and `TYPE_DEF` otherwise. Clicking a bound Facebook entry calls `clickSite` with the Facebook site string and 0. A Gmail entry maps to the google_mail site. An unmatched name triggers no callback, and a null-name entry gets no listener. For `NewsViewHolder`, `getView()` must return the view it was built with, which guards the shadowing fix. For `MarginItemDecoration`, `outRect.top` must equal the value passed in.